In BlackListPresenter and OnFeetPresenter, the field and constructor parameter named `lastmodified` holds a PreferenceStore key, not the lastmodified value. The value is stored under that key, sent with each request and replaced after a success. The name makes it easy to think the string is the timestamp itself, and someone could pass it straight to a request. The name should show that it is a key, so the code is harder to misuse. Behaviour must not change.

Each presenter takes a string in its constructor and keeps it in a field called `lastmodified`. The field comment already says it is a PreferenceStore key. In both request methods the code reads `PreferenceStore.getString(lastmodified)` to get the value it sends. After `response.isSuccess()`, it writes the new value back under the same key. BlackListPresenter takes that value from `response.getLastmodified()`, and OnFeetPresenter takes it from `pageOut.getLastmodified()`. Because the key and the value share one name, `lastmodified`, a reader can easily mix them up.

I'll rename the field and the constructor parameter to `lastmodifiedKey` in both presenters and change every use to match. The other choice would be to keep the field and store the value in it instead. I'm not doing that, because the whole design relies on the value living in PreferenceStore so it survives between requests. This is a rename only, so each class compiles as long as every reference changes together. Callers pass the string by position, so they need no change. I'll still check that no reflection or other code depends on the field's name.

I'm leaving the else branch alone. It calls `response.getStatus()` even though the comment says a null response counts as a failure, so the no-network case still needs a look.

A test should check that the value is read from and written to PreferenceStore under the key given to the constructor. It should also check that a failed call leaves the stored value unchanged.